The Javadoc comments in the purchase dialog tests begin with a "Job 5:" prefix. That label means nothing to anyone reading the tests, and it ties the descriptions to an internal work item. Each comment should just describe the behaviour its test checks, so the test suite reads cleanly without that outside context.

Three test methods in PurchaseDialogsTest carry Javadoc that opens with "Job 5:". They are membershipDialogListsRightsAndOpensMembershipOrBookPage, purchaseBookDialogOpensBookPageOrCancels and interpretationWithoutServiceOffersMembershipOnly. The text after the prefix already says exactly what each test covers. For example, a membership-free book offers membership with eight rights and "books" highlighted, or the single book. So the prefix adds nothing a reader can use. I'll drop "Job 5: " and capitalise the first word of what remains. The descriptions stay word for word otherwise.

I could rewrite the comments more fully, but their content is accurate, so trimming the label is the smallest honest fix. The edit is comment-only and leaves the test bodies and assertions untouched. That means no test behaviour needs pinning down, and it's enough that the suite still compiles and passes as before. Other files in the project probably carry the same "Job N:" style labels. I'll search for them and clean them up in the same pass so the convention is consistent.